The parameter and local variable names across this class say nothing about what the values are. The current time is called partnerTavern, a phone number fellowBistro, a distance in metres barroomTavern, an image count acquaintanceMessage. Only the inline comments explain each method, which makes the helpers hard to review or change safely. I want each meaningful parameter and local renamed to match its role, and placeholder arguments marked as unused. Behaviour, signatures and outputs must stay exactly the same. Sibling classes with the same naming problem should get the same treatment.

Every helper in RoommateBistro works, but its names fight against the logic. needNeighborShowMessageTime compares partnerTavern against lastMessageTime, and partnerTavern is really the current time. formatAcquaintanceDisplayPhone masks a phone number held in fellowBistro. getFellowImageGridSpan branches on acquaintanceMessage, which is an image count. isGreetCooldownFinishedClassmate takes tavernBistro as the last greet time and comradePalAdmirer as the number sent. The comments describe the 345000 ms gap, the 3-and-4 character mask and the 16-send cap, so they already carry the meaning the names should carry. Many methods also take leading array or long arguments that are never read, and nothing marks them as placeholders.

I'll rename only parameters and locals. Java callers bind by position and type, so renaming parameters leaves every call site untouched. That is why I'm not dropping the unused arguments, even though their presence invites it. Removing them would change signatures and force edits in callers I'd have to find. Naming them unused, unusedLong, unusedInts or unusedStrings documents the situation without that risk. The checksum and tokenizer preambles, and the small binarySearch arrays, stay as they are. I only give the locals plain names like tokenizer, tokenSource and numbers, so the change stays a pure rename. A few parameters, such as checksumData, seeds, adminMessage, messStrategy, indicator and neighborsHouse, already read acceptably or aren't worth touching now, so I leave them.

I have to watch for collisions. In formatMomentPublishTimeCoffeehouse I want the parameter to be publishTime, but the local Calendar is pubTime. I'll rename that local to publishCal so the two never get confused. In the chat-time formatters the new messageTime sits next to the existing now and diff locals, and none of them clash. In hasMoreDataChum the comment names the old identifiers, so it must be rewritten to say pageSize and loadedCount. A stale comment there would be worse than the old names. Other comments describe behaviour rather than identifiers, so they can stay.

The sibling classes need the same work. PalBarista's level-progress helper gets currentExp, levelMinExp and levelMaxExp. BuddyTavern gets phone, messageType, height and weight. ComradePatron's progress calculation gets currentExp, levelStartExp and nextLevelExp. I should skim the remaining changed classes for the same pattern and for any comment that quotes an old name.

Since nothing should change at runtime, the tests should pin the boundaries the comments spell out, so a slipped rename that swaps two arguments shows up. A gap of exactly 345000 ms gives false in needNeighborShowMessageTime, and one more millisecond gives true. A gap of 234000 ms shows no divider. Distances of 635.9 and 700 give "635m_acquaintance" and "0.7km_barroom". formatPalDistance turns 666.9 into 666 and 667 into "0.7km_barroom". Fan counts of 853 and 9946 give "0.9_tavern" and "1.0_partner". A phone "12345678901" masks to "123*playmate*8901", and shorter input passes through unchanged. A send count of 16 blocks greeting. hasMoreDataChum is false for a page size below 5 or a loaded count below the page size.

Argument order is where a rename can quietly break things. I'll check the methods with two same-typed parameters, like shouldShowTimeDividerDiner and hasMoreDataChum, with asymmetric inputs. shouldShowTimeDividerDiner returns true when the previous time is nonpositive, and that must still key off the second long, not the third. hasMoreDataChum's checks must still use the last int as the page size.